The suspend-style methods in RecommendDao3 (deleteById, insertAllAsync, getById, update) carry a nullable return annotation. Their documented results are never null: getById gives an empty list, and update gives a row count. Callers and static checks should see the real contract, consistently across all DAOs.

Each of these DAO methods takes a Continuation as its last parameter and returns Object, so Room probably treats them as suspend functions. The @Nullable on the return says the result may be null. Their own doc comments say otherwise. getById gives a list, empty when no row has the ID. update is annotated @Delete and resolves to the number of rows removed. deleteById and insertAllAsync resolve to Unit. The annotation invites pointless null checks and misleads nullness analysis. I am dropping it and keeping the @NotNull parameter annotations. Swapping in a non-null return annotation is another option, but the raw Object return also covers the suspension marker, so leaving it unannotated is the honest choice.

The same cleanup runs through the other DAOs, such as RecommendDao2, WatchRecordDao, VipDao and TsDownloadTaskDao, so the contract reads the same everywhere. Once the annotation goes, the Nullable import in this file may be unused, which needs a look. A test should check that getById for an unknown ID yields an empty list rather than null. It should also check that update on a bean that was never stored resolves to 0.